Cancelling a unit configuration leaves the configuration thread running: it keeps polling in the background after the user backs out. When the serial number is read badly twice, the detailed error that includes both values is swallowed and replaced by a generic message, which makes support harder. After a simple set completes, the service does not return to its in-configuration state, so later configuration work may not proceed. Cancel should end the thread, the serial-number error should keep both values, and the state should recover after a simple set.

In ConfigThread, run() loops while configureState is not FINISHED, and only doCommission or closeConfig set that state. cancel() just sets the state to NONE, which keeps the loop polling, as the existing comment there admits. I don't want to make cancel set FINISHED, because FINISHED means a completed configuration to the rest of the service. So I'll give the thread its own volatile cancelled flag. cancel() sets it before changing the state, and the loop checks it next to the FINISHED test. It is volatile because cancel runs on a different thread from run(). The comments need updating, since stop() still leaves the state at NONE.

In the serial-number read, the second mismatched read throws an XactCommunicationException whose message includes originalEsn and esn. That throw sits inside a try whose catch (Exception e) rethrows a generic message, so the detail is lost. I'll add a catch for XactCommunicationException ahead of the general one that rethrows the exception unchanged. Other exceptions still get the generic message.

At the end of the simple-set path, after the SIMPLE_SET_COMPLETE message goes out, I'll call setState(CONFIG_STATE.IN_CONFIG). Whatever state was set before this step probably stays in place otherwise and blocks the next task. I still need to check where that earlier state is set.

Tests should check four things: cancel() ends run() within a poll interval while the state is NONE, a double bad ESN read reports both numbers, an unrelated failure still gives the generic text, and the state is IN_CONFIG after a simple set.